The handler annotation's attribute for choosing which agent message a method receives is misspelled "messageTye". Every call site has to repeat the typo, which is confusing and easy to get wrong. The attribute should be spelled "messageType" everywhere it is declared and used.

Every agent message handler in this fragment is marked with @AgentMessage(messageTye = MessageType...), including onUpdateOperationStatusEvent, onOperationDeliveryEntityQtyEvent and onOperationDeliveryInfoEvent. The same misspelling appears across the other fragments and activities. The attribute name comes from the annotation declaration, so the real fix is to rename that element to messageType. Whatever reads the annotation reflectively, probably the agent message dispatcher, must then call the new accessor. Once the element is renamed, every use site stops compiling until it is updated. That is useful here, because the compiler finds every occurrence for me.

I could keep the old element as a deprecated alias, but an annotation element cannot really alias another, and the dispatcher would have to check both. A single clean rename is simpler. Handler logic and the MessageType constants stay as they are. A test should check that a handler marked with messageType, such as the one for OPERATION_DELIVERY_INFO, is still registered and called for its message type.